The shared request helper that view models use for network calls has had its parameter names changed: the request lambda, the success callback and the error callback are now named differently. This home screen model still calls it with the old names, so it no longer compiles against the helper and blocks the build. Update every call in this model to the helper's current parameter names. Behaviour must stay exactly the same: the same services are called, the same live data is updated on success, and the same errors are logged or ignored.

This model calls `requestWithResult` in several places: `coldStart`, `getPartyInnerActivityDialogInfo`, `getPartyListActivityDialogInfo`, `preMatch`, `startAutoTextMatch`, and the location upload method. Each call passes three named arguments, `request`, `success` and `error`. In `preMatch` and `startAutoTextMatch` the error argument is passed explicitly as null. The helper now expects `block`, `resultBlock` and `errorAction`, so every one of these named arguments fails to resolve.

The fix is a rename at each call site, and nothing else. I keep named arguments instead of switching to positional ones. Named arguments make it clear which lambda is the request, which is the success handler and which is the error handler. They also protect the calls if the helper's parameter order ever differs from the order written here. I leave the lambda bodies alone: the cold start advertising-id lookup and its try/catch, the GA tracking in `preMatch`, the `matchStartInfo` pair, and the `StringBuilder` logging plus the day marker written with `d_2.G` in the upload success path. I also keep the explicit `errorAction = null` in the two match calls rather than dropping the argument. That way I don't rely on whatever default the helper declares.

I still need to check a few things in the helper's new signature. `errorAction` must be nullable, or the two null arguments won't compile. The error lambda's parameter must still expose `throwable` and `message`, since the existing log lines use them. The success lambda must still receive the typed result, because the code reads `it.accident_leave_recall`, `it.hasFirstChargeReward` and `it.request_id`. If any of these changed, the rename alone is not enough. Other view models probably call the same helper with the old names too, so I'll search the project for `request =` and `success =` next to `requestWithResult` and update them all together.

This is mostly a compile-level change, so a successful build is the main check. A unit test with a fake service would still be worthwhile to confirm nothing shifted. On success, `coldStart` should update `accidentLeaveRecall` and `firstChargeReward`. `startAutoTextMatch` should post the request id into `matchStartInfo`. The two party dialog calls should each set their own live data. When the service throws, `coldStart` should log and leave its live data untouched.